Tapping uninstall on a flagged app in the dangerous apps list can quietly do nothing, because the uninstall screen is judged unavailable before it is even tried. Users should always get the system uninstall screen for that app, and a real failure to open it should surface.

Today `startUninstall` builds an `ACTION_DELETE` intent for `package:` plus the entry's package name, with `EXTRA_RETURN_RESULT` set. It then asks `resolveActivity` on the package manager whether anything handles it, and returns null before assigning a request code if the answer is no. That pre-check is unreliable. The package manager can probably report no match even when the system uninstaller would open fine, for example because of package visibility limits or in a test environment. The user then sees nothing happen, and `uninstallRequestCode` and `App.externalActionPending` are never set.

I will drop the check rather than add manifest queries or special-case it. Starting the activity is the real test, and a genuine failure to open is better thrown than hidden behind null. The doc comment should say that a failure throws and that the request code is returned. Callers that still branch on null need a look, because that branch will no longer be reached this way. A test should install a store app with risky permissions, open the list and start uninstall. It should then assert that the launched activity carries `ACTION_DELETE` with the right package URI.